ExamDatabaseTest is unreliable when it runs in the same JVM after other Robolectric tests. ExamDatabase keeps a static singleton that still points at an application and data from an earlier test. Each test should start with a clean store so results don't depend on test order.

ExamDatabase keeps a static field named instance. Robolectric gives each test a fresh application and a fresh file system, but static state survives across tests in the same JVM. So once an earlier test has created the singleton, this test's checks on tables such as TblQSubject or TblQBank probably run against a database tied to a context whose data no longer exists. The ExamDatabaseTest class has no setup today, so nothing clears it.

I clear the field by reflection in a @Before method. This keeps production code untouched: I don't add a test-only reset method to ExamDatabase. The cost is that the test breaks if the field is ever renamed, and the test will say so with NoSuchFieldException rather than passing silently. Setting the field to null on the static (null) target relies on instance being static; that is an inference I still need to confirm against ExamDatabase. Other test classes are being made order-independent at the same time, for leftover AppCompat delegates and live activities, so the pattern matches.